Call sites across the fragments convert dp to pixels through several differently named DensityUtil methods: dpToPx, dip2px and dipToPx. Every call site should use one consistent conversion method name. That makes the code easier to read and search, and it allows the redundant aliases to be retired later.

Right now this fragment calls DensityUtil.dpToPx in initData in two places. One gives the 98dp margin that is subtracted from the screen width before dividing it into three cell widths. The other gives the 10dp padding handed to refreshLayout.setClipToPadding. Other fragments reach the same conversion through dip2px or dipToPx, with int or float dp arguments. I'm standardising on dp2px. All of these names probably compute the same value, but I still need to check each one in DensityUtil before I assume the results will not change. For example, if one of them rounds differently, a cell width could shift by a pixel.

The change is mechanical: rename each call site and keep the arguments as they are. That includes the literals such as 98, 10, 48, 16 and 20, and the int versus float forms. So dp2px must accept both int and float arguments, which still needs checking. Every remaining caller of the old names in other files has to move as well, before those aliases can be deleted. A small test should pin down that dp2px gives the expected pixels at density 3, e.g. 98dp yields 294.